The octopus screen tests can only check how many times a sound asset was played. They cannot see how it was played. The sleeping octopus's snoring sound ("audio/zhangyushuijiao.mp3") should loop for as long as the octopus sleeps. Today a test would still pass if the sound played once and stopped, so a regression there would go unnoticed. I want the tests to be able to check the details of each playback, starting with the loop setting of the sleep sound, while every existing play-count check keeps working.

The test helper `plays(String asset)` in `OctopusHost` extracts the `ShadowAssetSoundPool` from `SoundManager.getInstance().mSoundPool`. It asks the pool for `getPathPlaybacks` on the asset's path and returns only the size of that list. Every use of it in the octopus activity tests compares that integer. Examples are one HIT play after a jitter hit, zero HIT plays when the shield absorbs the bullet, and zero plays of each of the five sounds after the screen has idled. Because the helper reduces the list to a count, everything else the pool records about a playback is lost. The loop argument passed to the sound pool is one of those details, and the sleep-sound test cannot say anything about it.

I'll have `plays` return the playback list itself, as `List<ShadowSoundPool.Playback>`. I could add a second helper just for loop flags instead. Returning the list is simpler, because one accessor then serves both counting and inspecting, and later checks on volume or rate get it for free. The cost is that every call site now has to append `.size()`. There are only a handful, all in this test class, and they change mechanically with no change in meaning. `OctopusHost` needs an import of `org.robolectric.shadows.ShadowSoundPool` for the return type, and its doc comment should change from describing a count to describing the plays.

In the sleep test I'll assert that the first playback of "audio/zhangyushuijiao.mp3" has `loop` equal to -1, which is SoundPool's value for looping indefinitely. Next to it I'll keep the check that there is exactly one playback. Together they pin down a single looping snore rather than repeated one-shot plays. Reading `get(0)` assumes at least one playback exists. If none does, the loop check fails with an index error before the count check runs, which is still a failure but a less clear one. I may put the size check first.

The wake-up sound keeps only a count check, since whether it should loop isn't specified. I should still look at whether `getPathPlaybacks` returns a live or copied list, and what it returns for a path that was never played. The zero-count assertions depend on that being an empty list and not null. `.size()` already assumed this before, so that behaviour should stay the same.